The code that reacts to in-app update states cannot read UpdateManager's current update state, and it cannot start the Play update flow through the manager's AppUpdateManager, because both are private. It needs read access to both, while the state itself stays writable only by UpdateManager.

Today UpdateManager keeps its state in a private MutableStateFlow, updateFlow, which starts at Idle. It also holds a private lazy uiState built with AppUpdateManagerFactory.create(activity). The reacting code needs to check whether the current value is an update-available state. It then needs to call startUpdateFlowForResult with its launcher and AppUpdateOptions.defaultOptions(1) or (0), and it can reach neither. Making updateFlow public would be the shortest route, but it would let any caller set the state. So I'm exposing a read-only StateFlow<UpdateState> whose getter returns updateFlow, which needs a StateFlow import. I'm also dropping the private modifier on uiState rather than wrapping each call. The caller already supplies the launcher and options, so a wrapper would only forward arguments.

uiState stays lazy, so the factory still runs only on first access. Every caller shares that one instance. The reacting code's imports and field accesses have to move to the new state types, and other callers of UpdateManager probably need a look too. A test should check two things. First, the exposed state reads Idle before anything changes it and follows later updates to updateFlow. Second, repeated reads of uiState return the same manager.